The update-available dialog uses field and parameter names that say the wrong thing. The three listeners it passes to the download task are called updateTask, installTask and restartTask. They are really the finish, error and cancel listeners for the download. The label that opens the manual download page is just "l". The factory parameter is "updateInfo2", and the changelog method's list parameter is "looseVersions". These names mislead anyone reading or changing the update flow. Please rename them to match what each one holds. Behaviour must stay exactly the same.

The dialog takes three listeners in its constructor and keeps them in package-private fields. When the dialog builds its action, it passes them to the UpdateDownloader through setFinishListener, setErrorListener and setCancelListener. The field names don't fit those roles. updateTask is an ActionFinishedListener, installTask is an ActionErrorListener and restartTask is an ActionCanceledListener. Each name suggests a separate task rather than a callback on the one download. That is the whole problem: the names lie about the types and how they are used, and the class Javadoc comments already describe them correctly as the finish, error and cancel listeners for the download task.

I'll rename them to downloadFinishListener, downloadErrorListener and downloadCancelListener. These follow the setter names on the downloader, so the wiring in createAction reads as one-to-one. I could have dropped the "download" prefix. I'm keeping it because the dialog's own action has its own finish and cancel semantics, and the prefix makes clear these belong to the downloader. The constructor parameters get the same names, so the assignments stay plain this.x = x.

The local JLabel "l" is only created in the branch where the update info is a manual-download URL. In that branch it gets a LinkMouseListener and is added to the panel only if it is non-null. Calling it downloadLink fits that role. The null default and the null check stay as they are. The createTask parameter "updateInfo2" is what gets passed to the UpdateDownloader constructor. A comment in the dialog says that anything without the MANUAL_DOWNLOAD: prefix goes to UpdateDownloader, so downloadUrl probably describes it. I should check UpdateDownloader's constructor to confirm it really treats the string as a URL. createTask is protected and overridable, but a parameter rename does not affect subclasses in Java, so overrides keep working.

showChangelog's parameter "looseVersions" is a list of changelog entries: head lines, bold lines and list items. changeLog is the natural name and matches the instance field of the same name. Since the method is static, the parameter doesn't shadow anything usable there, so there is no ambiguity. The @param tag in its Javadoc has to be updated too, or the docs will go stale.

The risk is outside this file. The three fields have default (package) visibility, so other classes in the same package could read or write them by name. I need to search the package, and tests especially, for updateTask, installTask and restartTask on this dialog and update every use. Callers of the constructor and of the static showChangelog pass arguments by position, so they need no changes. Any subclass that overrides createTask also needs no change.

No behaviour changes. The error text for an empty changelog, the MANUAL_DOWNLOAD handling and the listener wiring all stay the same. The tests worth keeping or adding check that the listeners given to the constructor end up on the downloader from createAction. That can be done by overriding createTask to return a recording downloader and checking that finish, error and cancel each reach the right listener, which catches a mix-up during the rename. A test should also check that showChangelog with a null or empty list still takes the error path. A compile of the whole module will catch any leftover package-level use of the old field names.